The SolraBex message dialog does not show in the custom MpDialog style. It appears with the default framed dialog look instead of the frameless, styled appearance intended. The dialog should open with that style applied every time.

Right now SolraBexDialog calls setStyle(STYLE_NO_FRAME, R.style.MpDialog) inside onCreateView, just before it returns the inflated binding root. By that point the DialogFragment has probably already built its Dialog, because onCreateDialog runs before onCreateView. The style and theme fields are read when the dialog is built, so setting them this late likely does nothing for the dialog on screen. That is why the frameless MpDialog look is missing.

The fix is to override onCreate, call super, and then call setStyle there, since it runs before the dialog exists. The late call in onCreateView then goes away. I could instead override onCreateDialog and pass the theme to the Dialog constructor myself. That means taking over dialog creation from the base class, though, and BaseDialogFragment may already do its own setup there, which needs checking. The rest of onCreateView stays as it is. To test, show the dialog and check that it has no frame and uses the MpDialog theme, including when it is recreated from savedInstanceState.